The codebase is partway through renaming its utility classes: the logging helper `LogUtil` is becoming `Logger`, and the preferences helper is moving to `PreferenceUtil`. This click listener still calls the old logging class. It must switch so the project builds consistently and one logging entry point is used throughout.

In `onClick` of `SlideImageLayoutClickListener`, the code checks `NetworkUtils.isFastClick()` and that `layout.adItem` is not null. It then logs the jump type and URL under the "beifen" tag before branching on `getJumpType()`. That log call goes through `LogUtil.info`. Across the project, every call site is moving to `Logger.info` and `Logger.verbose`. Once that is done, `LogUtil` probably no longer exists or is no longer the supported entry point, so this file has to follow.

The fix is only the class name. The tag, the message text and the dispatch stay exactly as they are, so behaviour should not change. The one edge case is the import: this file probably needs an import for `Logger` in place of `LogUtil`, and that still needs a look. No behavioural test applies. A compile of the whole module plus a search for any remaining `LogUtil` references is the real check.